The album screen's wording reads badly. The date filter header, when no date is picked, should say "All dates". Tapping a calendar day that has no captures should show a toast such as "12-05: no captures", with the date, a colon and a space, then the message. Today the date and the message are glued together. This is small but very visible polish, in line with other label spacing fixes such as "5 minute".

In the album tests, the unfiltered date header is compared against whatever `R.string.filter_time_no` holds. The empty-day toast is compared against the date prefix plus `R.string.no_captrue`, joined with nothing in between. Because these assertions look up the same resources the activity uses, they pass whatever those strings say. That is exactly how clumsy wording, or a missing separator, slips through. The toast's date and message run together because of that bare concatenation, and the resource text itself probably needs rewording too. I still need to look at where `AlbumActivity` builds the toast and sets the header. Then I can decide whether to change only the string resources or also the formatting, for example by adding the colon and space in a format string rather than in code.

I want the tests to pin the literal English text: "All dates" for the header, and "12-05: no captures" and "12-03: no captures" for the toasts. That way any future change to the resources or the joining logic shows up. Both toast cases matter. One is a day that was never decorated. The other is a day that becomes empty, where the list should still show only the remaining day. The filter header test keeps "All devices" unchanged for the device filter, so only the date side moves.